The news detail fragment holds its progress bar and "no data" text view in static fields. These keep views, and so the whole view hierarchy, alive after the fragment's view is destroyed. That leaks memory and risks touching dead views. Stop retaining them past the fragment's view lifetime.

Right now `progressBar` is a private static field and `textNodata` is a public static field in `CgNewsDetailFragment`. Both are probably assigned in `initializeControls` from the inflated `view`. A static reference to a View holds its Context and parent hierarchy. So after `onDestroyView` the activity can't be collected, and a later callback could update a detached view. `progressBar` is private, so it can become an instance field with no effect on other code. `textNodata` is public static and may be read elsewhere, which I still need to check. So I'll keep its signature and clear it when the view goes away.

In `onDestroyView` I null `textNodata` only if it still points at this fragment's `R.id.text_no_data`. Another instance may have overwritten the static since, and I shouldn't wipe that one's reference. Callers of `textNodata` may now see null and need a null check. A test should destroy the view and assert the static is cleared, while another live instance's view stays.